The item-click handlers that post Message2 events carry redundant explicit casts to Object before passing packages or recharge plans to setData. This is noise that obscures what data each event carries. The calls should pass the list items directly, with event behaviour unchanged.

In the package and vip card click listeners I build a Message2 with type 2024 or 2023, attach the selected list item and post it through EventBus before finishing. The item is wrapped in a cast to Object, which does nothing if setData accepts an Object parameter, as the cast implies. Dropping it leaves the same object reaching receivers. The comment above still holds: type 2024 carries a PackageInfo, 2023 a RechargePlan, and receivers must check the type before casting.

Elsewhere, a call like memberAdapter.setData((ArrayList<VipMember>) null) in the members fragment gets the same cleanup. There the cast may be choosing between overloads, so I need to confirm that setData on that adapter has only one overload that accepts null. Otherwise the uncast call becomes ambiguous and will not compile. A build is the real test here. Optionally, I could add a quick check that a receiver still gets the right instance for each message type.